ParagraphRecord still types its position as the old Fill2 transform class. Meanwhile, the readers, StyleConverter and the other layout models now pass the six-value matrix type from the palette package. ParagraphRecord's position should use that same type so the model stays consistent and the code compiles.

ParagraphRecord stores position as a fully qualified com.belvovio.editor.internal.c.a.i.internal.resample.Fill2, with a plain getter and setter and no default. The transform type is moving across the codebase. TransformReader.readTransform now returns a ReferenceItem built from the six floats, and StyleConverter.convertFormat takes a ReferenceItem. ElementGroup, PageRecord, Style2, TableFormat and ExtendedProperties already use it. If ParagraphRecord keeps Fill2, any caller that passes the result of readTransform into setPosition breaks.

I keep the fully qualified form the file already uses rather than adding an import. That keeps the field, getter and setter self-contained and matches PageRecord and ElementGroup. Semantics stay the same: position remains null until set and is stored as given, per the class comment. Any remaining references to Fill2 in ParagraphRecord's callers still need a check. A test should set a ReferenceItem read by readTransform and confirm getPosition returns the same instance.